Two problems on the mini-program (小程序) order screen. The detail line shows the order status as a bare number, which staff can't read. Also, whenever the order list reloads, for example after shipping or stocking an order, the selection jumps back to the first order. The status should read as words, the same ones the verification page uses. After a reload, the order the user was working on should stay selected, so that printing still prints that order.

Today `select(position)` fetches the order detail and writes `d.order_status` straight into `tv_detail`, so the user sees a raw integer. The `getOrders()` observer also always calls `select(0)` when the list is non-empty. After a ship or stock action the list reloads, the selection snaps to the top, and `detail` is replaced by the first order's detail. A print after that would likely print the wrong sheet.

I'll add a status-name list in a companion object, ordered the same way as the verification page (待付款, 待发货, 已发货, 已完成, 已取消, 待备货, 已备货). I still need to check that page to confirm this order matches the codes. The lookup uses `getOrElse`, so an unknown or out-of-range code falls back to the number instead of throwing. For the reload, I match the previously selected order by `sheet_no` against `detail?.sheet_no`. `indexOfFirst` returns -1 if the order is gone or nothing was selected yet, so I clamp it with `coerceAtLeast(0)` and fall back to the first row. The empty-list branch still clears `detail` and the text. A test should act on a non-first order, let the list reload, and check that the same `sheet_no` stays selected and is the one printed, with the status shown as its name.